The bitmap resize helpers have names that say the opposite of what they do. `resizeWidth` takes a target height, and `resizeHeight` takes a target width. Their own doc comments have to warn "despite the name". The collage screen reads as if it resizes along the wrong axis. Rename the helpers so each name says which dimension the argument sets, and keep the behavior the same.

Today `resizeWidth(n)` scales by `n / height`, so n becomes the height and the width follows the ratio: 400x300 at n=150 gives 200x150. `resizeHeight(n)` scales by `n / width`, so n becomes the width. Both return the same instance when n <= 0. In `CollagePhotoFragment`, vertical mode sizes each bitmap against the container width and calls `resizeHeight(widthImageView)`. Horizontal mode sizes against the container height and calls `resizeWidth(heightImageView)`. The results are correct, but the names contradict the comment just above the call.

I'll rename the helpers to `resizeToHeight` and `resizeToWidth` and leave their bodies alone. I considered swapping the bodies under the old names instead, but that would silently change the meaning at every existing call site, so I'd rather break the old names outright. The doc comments lose the "despite the name" caveat. Then I update the imports and the vertical/horizontal call here. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that 400x300 with `resizeToHeight(150)` gives 200x150, that `resizeToWidth` sets the width with the height following the ratio, and that n <= 0 returns the same instance.